Inviting by team id builds the wrong request. The target type and the request path are swapped: the target is tagged with the caller's context, and the request always goes to the "team" path. The invite should target the team, and the request should go to the caller's context.

In InviteByTeamIdCommand the target is built with ConnectTarget.createTarget(context, teamId, ...). That puts the caller's context where the account invite puts the literal "account". Then commandHelper.api.createConnection is always called with "team" as the path. So the two values sit in each other's slots. The target type should say what the id refers to, and here the id is a team id, so it should be "team". The path should say where the connection is being created, and that is the context, with objectId identifying the object inside it.

The fix is to swap them: pass "team" to createTarget and context to createConnection. The comments beside both calls also need rewording to match. Context is still passed through untransformed. The callback handling via handleSuccessWithFault stays as it is. A test should check that the built targets JSON carries the team type with the team id. It should also check that the API receives the given context as the path, not "team".